The video list adapter has several problems with asynchronous work. When a thumbnail's download URL comes back after the list has scrolled or changed, the row can get the wrong item's thumbnail, or the app can crash because the saved index is now out of range. Delete also reads the item by index when the request is sent and again when a session-timeout retry runs, so a changed list can delete the wrong resource. Binding the long-click can crash when the item is null. When saving a downloaded file fails, the failure listener is never told, and the adapter goes on to record the file. All of these should behave correctly even when the list changes mid-request.

Today, when a row has no cached thumbnail, getView calls AiproInternet.getResoureDownloadUrl with the item at `position`. The onSuccess callback then reads `getItem(index)` to build the picture URL and cache key, and the existing comment already admits the problem. By the time the response arrives, the adapter may hold a different list. That index can point at another item, or throw because it is out of range. A recycled view can also be showing a different item by then, so even the right item's image could land in the wrong row.

My plan is to capture the BaseResourceInfo once, as a final local, before the request. The callback then uses only that captured object. I also check that the row still belongs to it by comparing `viewHolder.id` with `item.getId()`. I use TextUtils.equals because either id may be null. If they differ, I simply return: the row's new bind will start its own request for its own item, so nothing is lost. I could instead cancel the request when a view is recycled. That needs tracking of request handles, while the id check needs nothing new. I still need to confirm that `viewHolder.id` is set to the current item's id on every bind, including the cached path, or the guard will drop valid responses.

Delete has the same flaw in a worse place. deleteResId takes an int and reads `getItem(index)` inside itself, and the HandleSessionStatus retry calls deleteResId(index) again later. If the list changes between the original call and the retry, the retry can delete a different resource. So deleteResId should take the ResourceInfo itself. The click listener resolves it once at click time, and the retry passes the same object on. Other callers of deleteResId, if any, need a look.

The long-click listener is built with `((BaseResourceInfo) getItem(position)).getId()`, which throws a NullPointerException if the item is null. I pass null in that case, so getView does not crash. I need to check that LongClick handles a null id without acting on it.

In the download save path, IOException and FileNotFoundException are only printed. Execution then falls through to building a LocalResourceInfo, which includes a thumbnail made from a file that may not exist, and inserting it into ResourceDatabase. I make both catch blocks call `mOperationListener.downloadOnFailure()`, guarded for a null listener, and then return. That way the UI hears about the failure and no database row is written for a file that was never saved. The comment on the insert should say that an unwritten file gets no entry. The success toast sits inside the inner try, so it already only appears on success.

Tests should check these cases. A thumbnail response that arrives after the row is rebound to another id does nothing. A response after the list shrinks does not throw, and it uses the captured item's file name and id for the URL and the "thumb" cache key. A session-timeout retry deletes the originally clicked resource even if the list has changed. Binding a row whose item is null sets a long-click with a null id instead of crashing. Finally, when the file write throws, downloadOnFailure is called once and insertItem is never called.